There are two copies of the NullSafe result helper, one in app.result and one in app.util. Callbacks that open URLs in a browser import different ones. Move them onto one shared helper so there is a single way to pull the error out of a result.

CrossResumeMigrateCallback imports NullSafe from app.result and calls exceptionOrNull on the result of opening a URL in a browser. That result is either the Boolean from the open call or a failure built by AppLogger.createFailure when something throws. If no exception is extracted, the code casts the value to Boolean and shows the failure_start_browser toast when it is false. UrlNavigationCallback does the same check but uses app.util.NullSafe. The new RegisterWebViewCallback needs the same check as well. I don't want a third copy, so all three callers should move to core.NullSafe and its exceptionOf method.

The Boolean logic stays exactly as it is. Only the import and the method name change here. Any other users of the old app.result or app.util classes probably need the same switch before those classes can be removed. A test should confirm two things: exceptionOf returns the throwable for a createFailure result, and it returns null for a plain Boolean, both true and false.